RecipientTypeSection no longer compiles against the current design-system and shared-composable APIs. The theme tokens it reads for the content tint and the row background, SectionHeader's parameter name, and the property names on RecipientTypeSectionItem have all been renamed. The section should build again and look as it does now: a header with a working action click, then a rounded row showing the icon and label for the recipient type. It matters because this file blocks the module build while the rest of the migration goes ahead.

Right now the composable reads XDThemeValues.color.contentColor once, so that the icon and the label share one tint. It paints the row with XDThemeValues.color.backgroundColor inside a medium rounded shape. It passes item.headerItem to SectionHeader under the sectionHeaderItem parameter, and it switches on item.recipientTypeValue twice, once for the icon and once for the string resource. The theme object and the shared composables have been renamed across the project, so these references probably no longer resolve.

The fix is a straight rename. The tint becomes contentPrimary, the row background becomes surface, and the header call becomes item = item.sectionHeaderItem, the same shape the sibling RecipientsDetailsSection is moving to. Both when expressions switch on item.recipientType. XDThemeValues.radius.medium stays as it is, because that token is already on the new API. I keep the single read of the colour into one local so the icon and text can't drift apart. I also keep both when expressions exhaustive with no else branch, so a new RecipientType still fails to compile until it has an icon and a label. I don't fold the two whens into one mapping, because that would be a wider change than the migration needs.

I still need to check that RecipientTypeSectionItem really exposes sectionHeaderItem and recipientType. Any preview or caller that builds that item probably needs the same renames. The new tokens should be visually close to the old ones, so a screenshot or preview check should confirm that the row background and tint look unchanged. It should also confirm that both recipient types render the right icon and string, and that the header action still reaches onSectionHeaderActionClick.